The device list breaks when the server returns no data list. A first page with no list leaves the list null, and a later page with no list crashes the append. After a refresh, the previously selected device index also carries over to the new items. And when a load-more request fails, the list's load-more spinner keeps running. The list should cope with a missing data list, clear the selection on a fresh load, and end the load-more state on error.

In the success callback, when pageNum <= 2 the code assigns data.getData_list() straight to deviceItems, so a null list from the server leaves deviceItems null. The next load-more then calls addAll on null and crashes, and anything else that reads the list may fail too. In the append branch, addAll(null) throws as well. The fix for the replace branch is to fall back to an empty ArrayList<DeviceItemBean>. In the append branch I skip the append when the list is null instead of guarding inside addAll. A page-1 load is also a fresh start, so selectedIndex has to go back to -1. Otherwise it can point at a stale or out-of-range row. The total_num check after this probably still runs as before.

In onError the state handling stays the same, but nothing calls deviceList.stopLoadMore(), so a failed page leaves the footer stuck loading. I add that call first. Tests should cover three things: a null data_list on page one and on a later page, selectedIndex reset after a refresh, and stopLoadMore being called on error.